The seek back and seek forward buttons in the media notification, and the matching custom buttons other controllers are offered, do nothing when pressed. The session never grants controllers the commands behind those buttons and has no handler that acts on them. Pressing "back" should move playback backward and pressing "forward" should move it forward, by the configured steps. These go through the same path as other rewind and skip actions, so interaction tracking and the rules for live streams and ads still apply. Custom actions the session does not know should be reported as not supported rather than quietly accepted.

Today PlayerCallbackAdapter is an empty MediaLibrarySession.Callback. It keeps the forwarding controller but overrides neither onConnect nor onCustomCommand. The buttons in customLayout carry session commands, yet controllers only get the defaults, so the notification cannot send them. Even if a controller did send one, nothing would handle it. At the same time I am moving forwardingController from the concrete ForwardingPlayerController to the MediaSessionCommands abstraction. The base class's lazy default becomes a MediaSessionCallback built from the player cast to PlayerController plus config. That cast fails if a subclass supplies some other player, so it needs a look. The audio foreground service overrides the property with its injected instance anyway. That service, NotifyingPlayer and their imports all switch to the new type. NotifyingPlayer.seekBack now passes the rewind step as a positive value. The new rewind probably expects a magnitude, and I have to confirm that, or back will jump the wrong way.

In onConnect I start from DEFAULT_SESSION_AND_LIBRARY_COMMANDS and add the sessionCommand of every customLayout button. Buttons that are plain player commands have no session command and are skipped. In onCustomCommand I map CUSTOM_ACTION_SEEK_BACKWARD and CUSTOM_ACTION_SEEK_FORWARD to session.player.seekBack() and seekForward(). Every other action returns RESULT_ERROR_NOT_SUPPORTED. I go through session.player rather than calling the forwarding controller directly. That player is probably the NotifyingPlayer wrapper, so taps still reach interactionNotifier and the rules that withhold seeking during live streams and ads. Because the audio service's MediaSessionCallback extends PlayerCallbackAdapter, it inherits both overrides without further work.

A test should send each custom command through createCallback()'s onCustomCommand with a notification-like ControllerInfo. It should check that the position drops after back and rises after forward, and that an unknown action comes back as not supported. The session:back/forward driver action logs the position before and after, which makes that direction visible.